The water screen has three problems. Rotating or otherwise saving its state can crash, because the checked-valve array may be missing or too short for the current list. Users without water-control read permission can still tap the control button after switching to monitoring mode. In one monitoring case the refreshable list can stay hidden. Saving should always work, and the control button should stay off without permission.

In onSaveInstanceState I copy each row's checked flag into mCheckedWaterValvesList by position. The comment admits the array must be at least as long as mWaterValveViewItems and is only assigned after a cached or received list has gone through the control or monitoring view. If state is saved before that, or after the list grows, the loop writes into a null or short array. Allocating a fresh boolean array sized to mWaterValveViewItems right before the loop removes both failures. That is simpler than tracking every place the list changes. A test should save state with the array never assigned and with more items than before, and check that the restored flags match by position.

In the method that switches to monitoring, mWaterControlButton.setEnabled(true) runs unconditionally. The setup path only gives the button a disabled background when VIEW_CONTROL_WATER_DEVICES is not readable, so it becomes tappable again. I will tie enabled to hasReadPermission and update that comment. In the same method, the branch that hides mSingleWaterValveLayout and calls hideControlViews never makes mSwipeRefreshLayout visible, so I set it visible there. setTextColorForButton probably needs a check to confirm it colours a disabled button correctly. A test should assert the button stays disabled without permission after switching to monitoring.